Removing a book from the shelf on the book info screen also wipes its stored chapters. Removing a book from the shelf should delete only the shelf entry and leave the chapter data alone. The screen should still show the book as unstarted afterwards.

In the un-collect branch of SrInfoClickListener's click handling, the code calls sr.bookRepository.deleteBook(sr.book). The comment there says this deletes the book together with its chapters, relying on re-adding to store the in-memory chapters again. That cascade is the problem: taking a book off the shelf should not discard chapter rows. The repository probably has a narrower delete that takes an id, and I'll use sr.bookRepository.delete(sr.book.getId()) so only the book row goes. I should confirm that method removes just the book row and has no cascade of its own.

The rest of the branch stays as it is. It clears isCollected, resets the chapter number to 0 and sets the history chapter id to the "not started" string. I'll update the comment to match. A test should check that after un-collecting, the book row is gone and its chapters remain. Re-adding should then restore the book without duplicating chapters, which still needs a check in the add path.